The batch anchor status refresh in the blur frame layout hands the fetched result to `slice.userStatusSync` without a concrete type. The success value should be typed as the anchor status map so the status sync gets correctly typed data and the compiler checks it.

Right now the code calls `fetchAnchorStatus` with the aid list and the live scene. It matches the response with a star-projected `Success<*>`, so `resp.value` has no useful static type when it reaches `slice.userStatusSync` on the main dispatcher. Any other response is ignored, and the earlier statuses stay as they are. The value is an anchor status map, so the match should name that type. Casting `resp.value` by hand at the call site would also work, but it only hides the problem.

Matching on `Success<AnchorStatusMap>` needs an import of `anchor.proto.AnchorStatusMap`. Because of erasure, Kotlin accepts this check only if `fetchAnchorStatus` declares a result typed with `AnchorStatusMap`. That signature, and probably the parameter type of `userStatusSync`, still need a look and may have to change elsewhere. The `else` branch stays a no-op. A test should check that a successful fetch passes the map to `userStatusSync` and that a non-success response leaves the slice untouched.